The observer that relays inner-adapter changes to the outer RecyclerView adapter overrides methods named a, b and c and calls outer methods e, f and g. These names don't match the RecyclerView.AdapterDataObserver callbacks or the adapter notify API, so range inserts, removals and changes in an inner adapter probably never reach the outer list. The observer should relay them at the right outer positions.

AdapterObserver extends RecyclerView.AdapterDataObserver, but its overrides are the single-letter b, c and a, and it forwards to outer.f, outer.g and outer.e. It is unclear what those names map to. If the parent class's real callbacks are onItemRangeInserted, onItemRangeRemoved and onItemRangeChanged, then RecyclerView never calls these methods, and nothing inner does gets forwarded. So I am renaming each override to the real callback and each outer call to the matching notifyItemRange method. Based on the order of the old bodies, b is insert, c is remove and a is change. The logic stays the same: each callback looks up the inner adapter's offset with owner.locate(inner), skips forwarding when it returns -1 (any negative value), and otherwise shifts positionStart by that offset. The super calls remain. The payload variants and onItemRangeMoved are not overridden here. Whether they need forwarding too still needs a look, as do any callers or subclasses that use the old short names.

A test should attach an inner adapter at a known offset inside the owner. It should then fire an insert, a remove and a change on the inner adapter and check that the outer adapter gets the matching notify with start shifted by the offset and the same itemCount. It should also check that a detached inner adapter, where locate returns -1, triggers no outer notification.